Visibility calls throughout the UI code pass raw integers such as 0, 8 and 4 to setVisibility. These are hard to read and easy to get wrong. Every such call should use the named View visibility constants, and screen behaviour must stay exactly as it is.

In ArActivityCollector's collect handling, the Loading branch hides featArWatchModelInfo with setVisibility(8). The Success branch shows it with setVisibility(0) before calling showContent(null) on the fetch-state view. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in the photo viewer customizer, the chat question collector, the list binders, the video progress widget and the update dialog runnable, and the video widget also uses 4 for INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the same integer values, so behaviour does not change.

I keep each substitution value-for-value and do not add a helper or a Kotlin-style isVisible extension. That would spread the change and risk subtle differences, for example turning an INVISIBLE into GONE, which would change layout. The main thing to watch is getting the mapping right, especially not confusing 4 with 8. Other files that still use raw values need a look too. No new test is needed beyond confirming that loading and success still hide and show the model info view as before.